The bottom-bar widgets currently wire their buttons through several different click helpers (ViewUtils, ClickHelper, ViewClickUtil). ButtonStyle6Widget's apply and contact buttons should use the one shared click helper, so click handling behaves consistently across the job detail bars.

ButtonStyle6Widget registers its two bottom-bar buttons, tvApplyJob and tvContact, through ViewUtils.setClick. One forwards to mListener?.onApplyClick() and the other to mListener?.contactEnt(). Sibling widgets use ClickHelper.clickWithTrigger or a ViewClickUtil import for the same job. Having several helpers means the click handling, and probably any repeated-tap protection, may differ from bar to bar. I am moving this widget onto ViewClickHelper.setOnClick, the same call ButtonStyle5Widget is being switched to. The lambdas stay as they are, and the ViewUtils import becomes a ViewClickHelper import.

I am not touching the listener callbacks, only how they are registered. I still need to check that ViewClickHelper.setOnClick accepts a View and a no-argument lambda, and that its throttling, if it has any, matches what ViewUtils.setClick did. A test should confirm that one tap on each button calls onApplyClick or contactEnt exactly once.